The crash report builder in CrashHandler uses a vague local name, `info2`, for the writer that collects the printed stack trace. The name should say what the variable holds, so the report code reads clearly. This is part of a wider naming cleanup and must not change behaviour.

The method builds the report in `reportBuilder`. It first appends each frame of `stackArray`. It then prints `e` through a `PrintWriter` wrapped around a `StringWriter`, and walks the cause chain with `getCause()`. After that it closes the writer and appends the writer's text. The `StringWriter` is called `info2`, which says nothing about its contents and suggests an `info1` that isn't there. I'll rename it to `stackTraceWriter` and update its two uses: where the `PrintWriter` is built and where its text is appended.

I'm only renaming. I'm not touching the duplicated frame output or the repeated `reportBuilder.toString()`, since the result must stay the same. A test should check that `crashReport` still holds the frames followed by the full printed trace, including causes. The other renames in this cleanup, such as `gengder_rl` and `setup_phone`, need their references checked elsewhere.